The vertical-layout alliance fragment no longer compiles against the reworked optimization view callbacks, which the presenter and the main feed fragment now use under new names. It needs to follow them so main data and goods pages still reach it and the module builds.

The fragment implements the same view contract as AllianceOptimizationFragment, probably OptimizationHandle. It overrides onMainDataLoaded, which builds a DelegateAdapter from the VirtualLayoutManager created in initView, and onGoodsListLoaded, which is empty. The contract's callbacks are being renamed to showMain and showGoods, alongside the presenter's loadMain and loadGoods, so the old @Override methods no longer override anything. The build then fails, and if they somehow survived, the presenter would never reach them.

I am renaming both overrides and leaving their bodies and signatures unchanged. Keeping the old names as extra methods would only leave dead code. The comment in initView names the callback that builds the adapter, so it has to name showMain now, or it points at nothing. The other implementers of the interface still need a look so none is left on the old names. The check is that the module compiles, and that a presenter calling showMain and showGoods reaches this fragment.